The slow-connection simulator stream corrupts downloads: when a chunk is throttled, later reads can hand back bytes that never came from the network, and reaching end of stream is mishandled. It should pass through exactly the real data, in order, and report end of stream cleanly.

Right now `read` allocates `internalBuffer` at the requested `len`, fills it with `super.read`, and throttles by handing out at most `maxBytesPerSeconds` bytes, keeping the rest for later with `used` marking the position. Two things go wrong. When `super.read` returns a negative value at end of stream, that value still flows into `willGive` and the sleep calculation as if it were a byte count. It probably ends up returned as `result` anyway, but computing a delay from it makes no sense. Second, when `read` is shorter than `len`, the kept buffer is still `len` long. The leftover-serving path most likely treats the buffer's length as the end of valid data, so the zero-filled tail past `read` gets served as if it were content.

I return early on a negative `read`, clearing `internalBuffer` so no stale state is left. When bytes are held back, I trim the buffer to exactly `read` with `Arrays.copyOf`, so its length matches the valid data. I prefer that to adding a separate "valid length" field, which every consumer of the buffer would have to respect. I still need to check the leftover path to confirm it relies on `internalBuffer.length`. A test should wrap a source that returns short reads larger than the rate limit, and assert the output matches the input byte for byte and that end of stream yields -1.